Code on an Android screen that listens to RxBus has no easy way to tie its subscription to the screen's lifetime. The only lifetime-bound variant today takes a View. Subscribers that hold an Activity must track and unsubscribe by hand, and a forgotten unsubscribe keeps delivering events to a dead screen and keeps it in memory. RxBus should offer an event stream that ends by itself when a given activity is destroyed.

RxBus already has a plain toObservable(Class) and a View-bound overload that hands off to toObservableFor. There is nothing equivalent for an Activity. The shared LiveClass state is starting to keep a weak reference to the class screen it was given in init, and it exposes that screen through getActivity(). That suggests callers will want bus subscriptions scoped to that screen. I could ask each caller to keep a Subscription and call RxBus.unsubscribe in onDestroy. That is exactly the boilerplate that gets forgotten.

My plan is to add a toObservable(Class, Activity) overload. It registers Application.ActivityLifecycleCallbacks on the activity's application and waits for onActivityDestroyed to fire for that same instance, compared by identity. When it does, the callback unregisters itself and emits on a PublishSubject. The returned stream is toObservable(eventType).takeUntil(destroyed), so subscribers complete on their own. Going through the Application means no base Activity class is needed.

One edge case is that the callback stays registered until destroy, even if the caller unsubscribes early. Tests should check that events flow before destroy and that the stream completes on destroy. They should also check that destroying a different activity has no effect.